The 会诊 tab test checks the red-tip badges and the receive-consultation button, but nothing checks the banner at the top of the tab. Tapping a banner picture should open its web page in the in-app paper viewer, with the logged-in doctor's id added to the URL. Without coverage, a broken banner link or a missing doctor id could go unnoticed.

In HuizhenTabTest the tab is already loaded for doctor 77. The test asserts that the redtip request carries doctorid 77 and that the receive/send badges are visible or gone. Next it clicks receive_bingli and expects ReceiverBingliActivity. The banner widget R.id.banner probably fills its pager asynchronously from a fake backend response. That response likely gives a page link such as https://help.example/a?, but I still need to check that fixture. The tab should then append &doctor_id=77 and start PaperWapActivity with that value in the "url" extra.

I'll place the check right after the redtip assertions, while the main activity is settled. The first child of the banner view is the pager, so I'll cast both to ViewGroup. Pages arrive late, so I'll wait with frames until the pager has at least one child, then click the first child. The test should pin two things: the started activity's class name is PaperWapActivity, and the exact url extra includes the "?&" joining. I'll import PaperWapActivity. I'll consume the next started intent before the receive_bingli click so the two checks don't interfere.